Stem lookups go through several different entry points: `AppState.store.d`, `findStem`, `getStem`, and older getter-style accessors. That makes code harder to read and hard to change in one place. Every caller, including the stream processor, should look up stems through the single stem registry.

In the stream processor, the incoming-message path looks a topic's stem up with `AppState.store.d(topicId)`, and the empty-topic cleanup deletes it with `AppState.store.d(topic)?.delete()`. The name `d` is unclear, and other callers reach the same data through `findStem` or `getStem` on the store. `TopicSubscriptionManager` already uses `AppState.stemRegistry().getStem`. I'm replacing both calls here with `AppState.stemRegistry.getStem`, matching the rest of the codebase, instead of adding yet another alias on the store. Both uses are nullable: one decides whether a message is an initial load, the other uses `?.delete()`. So the registry call has to keep returning null for unknown topics.

The same swap is needed in the other callers: LimitBreachesManager, the push handlers, WebViewDataBridge, ServiceLocatorRuleSet, TopicSubscriber and SearchConfig. Alongside it, the getter-style `AppState` accessors move to properties. Once no callers remain, the store's old lookup methods can probably be removed, but that still needs a check. A test should confirm that a load for a topic already present still takes the main-thread `decodeDeltas` path, and that an empty-topic info message still deletes that topic's stem.